The composable columns in this lambda switch class, which cover the cases that space children 6 apart and those that space them 8 apart, read their horizontal centering from a project-local holder, Alignments2.centerHorizontally, and store it under the broad Alignment type. Neighbouring UI lambdas draw the same alignments from this holder too. We want every one of these columns to get its centering straight from the Compose Alignment API, with the precise horizontal type, so the UI code draws on one source of alignment values and layouts still centre exactly as they do now.

Each branch of this switch is handed a Composer and an Integer of changed bits. It runs only when composer.shouldExecute says the work should not be skipped, which happens when changed & 3 is not 2, with bit 0 passed along as well. Inside, it builds a column from a horizontal alignment read as Alignments2.centerHorizontally, a spacing made by ComposeFoundationBridge.spacedBy (6.0f in the early cases, 8.0f in the later ones, none in the seventh), and Modifier.Companion. The alignment local is declared as plain Alignment, even though centering across a column is a horizontal alignment.

What I need is to stop going through the Alignments2 holder. It duplicates what Compose already offers, and it means alignment values have two homes in the codebase. Several sibling files do the same thing, not just for centerHorizontally but also for topStart and centerVertically. Alignment.Companion has getCenterHorizontally(), getTopStart() and getCenterVertically(), so the natural fix is to call those accessors wherever the holder is read.

Using the companion accessor brings a type question with it. getCenterHorizontally() returns Alignment.Horizontal, so I declare each local as Alignment.Horizontal rather than Alignment. That says what the value is, and it probably matches what the column measure policy expects for its horizontal alignment, as it does in ComposeLambdaAdapter, where the local already carries that type. I could keep the wider Alignment declaration, but where the value goes on to be passed, that would likely need a cast or end up with the wrong type. I could also put a thin wrapper around the companion, but that would just rebuild the holder I am moving away from.

In this file the change touches seven locals, horizontalAlignment through horizontalAlignment7, each in its own case. Nothing else in those branches should move. The spacedBy values, the Modifier.Companion use, the shouldExecute condition and the comments about the changed bits all stay as they are. The seventh case builds no spacing value before its modifier, and that stays true as well. The same swap is needed in the other UI lambdas that read Alignments2 or a similar Alignments holder. Once nothing else refers to them, those holders are worth a look to see whether they can go.

One edge case worth thinking about is identity. If the companion getter handed back a fresh object on each call, anything that caches a measure policy based on the alignment might miss its cache or behave differently. The Compose alignments are probably stable singletons, so equality should hold, but I want to confirm it, because columnMeasurePolicy is called with these values in hot composition paths. I also need to check that whatever takes each local in this file accepts Alignment.Horizontal and does not rely on the broader Alignment interface.

A test should render each affected case and confirm that the children are still horizontally centred, that the gaps are still 6 or 8 as before, and that a changed value where changed & 3 equals 2 still skips the body. A compile-level check matters too: every alignment local should type-check as Alignment.Horizontal with no casts.